The BriteRex feedback screen currently reacts only to the event that enables its submit button. When the view model sends the feedback questions, they never reach the screen. When it asks for the thank-you, nothing appears. Users see an empty form and get no confirmation after submitting. The fragment should fill in the single-select and open-ended questions it receives and show the thank-you when told to.

Right now `handleEvent` matches `BriteRexEvent.EnableSubmit` and sends every other case to `else -> Unit`. That silently drops `ShowFeedback` and `ShowFeedbackThankYou`. For `ShowFeedback`, I want to walk `feedbackUiModel.questions` and dispatch on the `QuestionUiModel` subtype. A `SingleSelectMultipleChoice` question goes to `singleSelectMultipleChoiceQuestionRadioSelection`, which also gets a `NewSearchChoiceSelectionListener` bound to this fragment. An `OpenEnded` question goes to `openEndedQuestion`. There is one view per type, so if the model sends two questions of the same type, the later one probably wins. Any other subtype is ignored for now. For `ShowFeedbackThankYou`, I post `FeedbackShowThankYouEvent.ShowThankYou(thankYouSpecs)` to the shared `feedbackShowThankYouViewModel` rather than drawing a thank-you locally, so whatever already listens there handles it.

Removing the outer `else` makes the `when` exhaustive over `BriteRexEvent`. A new event type will then fail to compile instead of being swallowed. The question views are changing alongside this. `FeedbackSubmitClickListener` now reads a `feedbackQuestion` property instead of calling `getFeedbackQuestion()`, and I need to check the other callers. Tests should pin down that each question type reaches its view, that the listener is attached, and that the thank-you event reaches the shared view model with the given specs.